The item list screen still loads its data through an old repository call, not through the site-rules loading now exposed by the guard module. The list should show the current site rules. It should keep surfacing failures to the user and falling back to an empty list when loading fails.

Today ItemListLoader.load calls repository.loadItems() inside withContext(Dispatchers.IO), wrapped in runCatching. It takes exceptionOrNull as the source of both the user-facing message and the empty-list fallback. The guard package is moving repository access to functions it owns: the email request screen is switching from submitEmail to submitReport. So this loader should call loadSiteRules, imported from guard. That keeps the two screens consistent. I keep the runCatching and IO wrapping exactly as they are, because the error path only works if the call still throws on failure and stays off the main thread.

I still need to check that loadSiteRules returns a list of the same element type the state expects. If it doesn't, the success branch needs an adapter, so its signature needs a look. A test should cover three things: a successful load fills the list, a thrown exception produces the message from toUserMessage, and the same failure leaves the list empty.